The first tab, "Reply To All", is backed by a fragment class whose name, MAC, gives no hint of what it does. Restoring defaults should clear the stored reply messages rather than reseed them. The main screen should still open from the launcher with both tabs labelled as before.

Right now setupViewPager registers MAC under "Reply To All" and TF under "Reply To Each". The name MAC tells a reader nothing about the screen it drives. I am giving that fragment a descriptive name, AutoReplyFragment, and pointing the adapter at it. The tab title strings stay exactly as they are. I am leaving TF alone for now, although its name is just as unclear. Elsewhere, the restore-defaults dialog sends a LocalBroadcast named "Default" and then calls database.restoreDefaultReplies(). I am switching that call to database.clearReplyMsgs(), so the stored replies are cleared instead of reseeded.

Other code still needs a look. The fragment class has to exist under its new name. clearReplyMsgs has to exist on the database helper. Any receiver listening for "Default" may expect the old reseeded data and should be checked. The test should start AccessActivity with access set to true and confirm it starts MainActivity and finishes. It should then confirm the TabLayout shows "Reply To All" at index 0 and "Reply To Each" at index 1. It should also cover the intro path when access is false, where done leads to MainActivity.